When a user clears a numeric field in the flight-day screen, such as minutes, seconds, wind speed or initial weight, and presses save, nothing is written. The button is already disabled and the unsaved-changes state is already cleared, so the user gets no record and no warning. An empty numeric field should count as zero, which is the layout's default, so the day is still saved.

Right now the save handler in DiaVueloActivity calls Integer.parseInt, Double.parseDouble or Float.parseFloat on the raw text of every numeric EditText, including the two that make up tiempoVuelo (minutes×60 + seconds). An empty string throws NumberFormatException. This happens after cambio is cleared and the button is disabled, so the save dies silently. I could wrap the parsing in a try/catch or show a validation error. But the layout and the model both already use 0 as the default, so the least surprising fix is to read empty as "0". A small static helper that returns the text, or "0" when it is empty, can feed every parse call. The parsing itself stays as it is, and every numeric field goes through that one helper.

The test should clear several fields at once: minutes, wind speed and initial weight, with altura set to 30. After saving there should be exactly one record, with velocidadViento 0, tiempoVuelo 0 and altura 30. I also want the test to check that when vMinSel and vSecSel lose focus while empty, they show "00". The focus handling on those two fields still needs a look to confirm it does that.